The note export screen compiles with warnings and is hard to read around the export routines. Each path that loads notes for a date range or a category first creates a throwaway empty list, then overwrites it with the database result and force-casts it. The result is stored in a capitalised variable whose name suggests a count but holds notes. The date helpers also carry needless intermediate variables. Please tidy this code, and the similar redundant casts in the favorites screen, without changing behaviour. Exported files, the empty-range message and the date-range bounds must stay exactly as they are.

The fragment loads notes in three places. One is the positive button of the save-all dialog, which checks whether the range is empty. The second is the plain export writer. The third is the category export writer, which runs content through Tools.stripHtml. Each one declares `var Notesize: MutableList<Note> = ArrayList()`, then reassigns it from `db!!.getAllNotesFromTo(...)` or `getAllNotesByCategoryIdAndFromTo(...)` with an `as MutableList<Note>` cast. The initial ArrayList is thrown away at once. The cast gains nothing, because the code only reads `size`, `indices` and the indexed `tittle` and `content`, and all of these exist on any List. The capitalised name reads like a type or a number, which is misleading.

My plan is to bind the query result to a single read-only local named after what it holds, and drop the cast. The return types of the two db methods probably already give a List of Note. If they do, the type is inferred and the compiler stops flagging the cast. I still need to look at those signatures. If either one returns something looser, I would rather fix it at the database layer than keep a cast here. I won't touch the `tittle` field name. It is spelled that way on Note, and renaming it would reach into other files.

Two things must not change. The first is the string template that writes each entry: the comments on the trimIndent behaviour and on the stripHtml difference depend on its exact shape, so only the interpolated references change. The second is the `Log.e("Notesize is", ...)` tag. I'll keep that text so anyone grepping the logs still finds it. The empty check stays `size == 0`. Using isEmpty would also be fine, but that choice is separate from this cleanup.

The date helpers get the same treatment. `getDateWithoutTime` keeps a formatter named `yearFormat` even though it formats a full day, and it holds the parsed Date in a temporary. I'll rename the formatter to say what it is and return the parsed value's time directly. `parse` is a platform call, so `.time` compiles the same way it does now. `StringDateToTime` copies its parameter into `strInput` for no reason, so I'll parse `thedate` directly. The endOfDay branch, which adds one day to the calendar, stays exactly as it is.

The favorites fragment has the same kind of noise. It casts `activity as Context?` when calling `Tools.getTypeface` and building the LinearLayoutManager, and it casts `model as Serializable?` when putting the extra on the intent. Both can go, along with the now-unused Context and Serializable imports. Without the cast, putExtra should still resolve to the Serializable overload, because Note is probably Serializable already. If it isn't, this won't compile, and I'd notice at once.

To test this, I'd export a fixed set of notes across a date range, with at least one multi-line note. I'd do it once through the plain path and once through the category path, and confirm the output matches what the current code writes byte for byte, including the HTML stripping in the category path. A range with no notes must still show the info toast from the dialog. A note timestamped late on the "to" date must still be included, which pins down the endOfDay handling in StringDateToTime. A unit check that getDateWithoutTime truncates to midnight local time would guard the renamed helper. Finally, opening a favorite must still deliver the note to the next activity.